EventBus messages across the app are identified by bare integer literals: 18 for "order lists need refreshing", 16 for logout, 19 for a newly added car. Publishers and subscribers only line up because the same magic number is typed in each place. The wanted outcome is that each event is referred to by a readable shared name and behaviour stays the same.

In this fragment, the confirm-pickup and confirm-delivery handlers post new MessageEvent(18), and onGetMessageEvent reloads with initData when the tag equals 18. The same literal 18 is posted from the driver-assignment, grab-order and order-creation screens, and ManagerCarFragment switches on it. Logout uses 16 and the add-car flow uses 19. Nothing ties these numbers together except convention, so a typo in one place breaks a refresh silently. I'm replacing each literal with a named constant on MessageEvent: TAG_distributeOrder2Driver_SUCCESS for 18, TAG_LOGOUT for 16, TAG_ADD_CAR_SUCCESS for 19. The constants probably already exist on MessageEvent, which needs a check. They must be compile-time constants so that ManagerCarFragment's switch still compiles.

The refresh name comes from driver assignment, but it is also used for grab, create, pickup and delivery. I'm keeping one shared tag rather than splitting it, because every subscriber reacts the same way, and splitting would change who refreshes. The change is semantic-preserving only if the constants keep their numeric values. A test should check that posting the named refresh tag still triggers initData in this fragment, and that other tags are still ignored.